Several Robolectric tests repeat the same steps to reach the console library: start the main activity, skip the onboarding if it shows, then tap "Downloads". This duplication is brittle, so a flow change means editing every test. The tests should share one way to get there.

Right now GameWheelPlayTest and ConsoleLibraryScreenTest each build MainActivity with Robolectric.buildActivity, idle the main looper, wait for "button: Pular" or "button: Downloads", tap "Pular" if it is on screen, wait for "button: Downloads" and tap it. StartAppTest already holds the shared helpers screen, tap and waitFor, so the natural home is a new static openConsoleLibrary there that runs those same steps and returns the Activity. I build the activity from launcherActivity() through Class.forName rather than naming MainActivity, probably because that is how this class already locates the launcher. The onboarding skip stays conditional, since it may not show.

The Kotlin tests then drop their MainActivity, Robolectric and ShadowLooper imports where nothing else uses them. ConsoleLibraryScreenTest still needs ShadowLooper elsewhere, so it keeps that one. GameWheelPlayTest still calls tap, so it keeps that import. While I'm in ConsoleLibraryScreenTest, its hand-rolled 20000 ms polling loop for the download-failure text can become a waitFor call. Both tests should still reach the same screens afterwards.